Three small correctness bugs live in one utility class. First, recursive delete never removes the directory itself, and for a plain file it reports success even when the delete fails. Second, serial name validation rejects any name that merely ends with a built-in type's name, such as "MyInt" or "com.foo.String". Only exact clashes should be rejected. Third, when parsing a per-key entry throws, the method can return a half-built entry when it should return nothing.

In `deleteRecursively` the directory branch deletes each child and collects the results into `success`, then returns that value without ever deleting the directory. The file branch calls `file.delete()`, ignores the result and always returns true. I want the directory deleted after its children, with that result combined into the return value. I put `file.delete()` before `&& success` so the delete always runs, even when a child failed. The file branch simply returns what `delete()` returns. A test should check that the directory is gone afterwards and that false comes back when a delete fails.

In the serial-name check, `StringsKt.endsWith` flags any name with a built-in's capitalized simple name as its suffix. That produces false clashes like "com.example.Int". The exception message says the name should uniquely identify the serializer, so an exact match against `capitalized` or "kotlin." plus `capitalized` is what is meant. I update the comment to match. Tests: "Int" and "kotlin.Int" are rejected, "MyInt" is accepted. In the parse method, the catch logs a warning but leaves `entry` as it was when the exception hit. Setting it to null there makes a failed parse return null. Callers probably already handle null, but that still needs a look.